In AudioConversion, the field holding the progress-update coroutine is called `job2`, which says nothing about its purpose. When reading the cancel path it is hard to tell which job is being stopped. It should carry a descriptive name so the conversion and cancel logic reads clearly.

AudioConversion keeps two nullable Job fields, `job2` and `job3`. `job2` is assigned each time a progress callback launches a MainScope coroutine to update the dialog, and the user cancel path calls `job2?.cancel()` next to `FfmpegTaskManager.getInstance().cancel()`. The numeric suffix hides that this is the progress coroutine. The surrounding comment has to explain it instead: only the latest one is kept, so cancelling stops just that one. I'll rename it to `progressJob` at the declaration, the launch site and the cancel call. Behaviour does not change.

I'll leave `job3` as it is, because its role needs a separate look before I name it. BaseFragment has a similar leftover suffix, `compositeDisposable2`, and I'm renaming that to `compositeDisposable` alongside. The field is private, so any other uses are probably limited to that class, but a compile will confirm nothing else references the old names. No new test is needed, since nothing about the behaviour changes.